The month-grouped list adapters that show account records, coin history, presents and fast news are built on the grouped RecyclerView library, but they reach it through short, unclear names: base class `b.a`, holder `c.a`, methods such as `B`, `M`, `x`, `x0`, `v0`, `h0`, and fields like `d`, `j`, `k`, `l`, `m`. Nobody can tell what each override does, and they do not line up with the library's documented API. These adapters should use the library's readable API names while every list looks and behaves exactly as it does today.

`MonthGroupAdapter` groups `CreateTimeBean` items by month. It reports the group count (zero for a null list), says every group has a header and no footer, and sizes each group from its list (zero for a null list). It also overrides `getItemViewType` and `onCreateViewHolder`. It stores `lastPosition` while computing the view type, then uses that position in `resolveLayout` to choose the header layout through `getHeaderLayoutId`, or the footer or child layout. Every one of these overrides is written against single-letter names. Comparing and dispatching on `j`, `k`, `l` and `m` hides which constant means header, footer, child or empty, and `holder.h(...)` hides that it sets text. The code works, but it cannot be read or checked against the library's behaviour.

The fix is to address the library by its real names: `GroupedRecyclerViewAdapter` and `BaseViewHolder`; `getGroupCount`, `hasHeader`, `getChildrenCount`, `hasFooter`, `getChildLayout`, `getHeaderLayout`, `getFooterLayout` and `getHeaderViewType`; the `onBind...ViewHolder` callbacks; `notifyDataChanged`; `isEmptyPosition`, `judgeType`, the `TYPE_*` constants, `getEmptyView` and `mContext`. The dependency probably moves at the same time to a build that exposes these names, and that still needs confirming in the build setup.

I could shrink `getItemViewType` and `onCreateViewHolder` down to the library's defaults now that they are readable. I'll keep them, because the `lastPosition` and `resolveLayout` path is what lets subclasses return a header layout per position through `getHeaderLayoutId`. Removing it would change which layouts get inflated. A thin wrapper that keeps the short names alive would only spread the confusion further.

The odd behaviour has to carry over exactly. `getHeaderLayout` returns `R.layout.item_list_header` when the position is -1 or `showHeader` is off, and otherwise returns the group index itself. The class comment says `headerViewType` must be a layout id when the header is on. `getHeaderViewType` returns `headerViewType` only for group 0 with the header on, and defers to the superclass otherwise. `onBindHeaderViewHolder` skips setting the date caption for group 0 when the header is on. `onBindFooterViewHolder` and `onBindChildViewHolder` stay empty in the base. I am changing names only, not any condition.

The subclasses have to change in the same step. `CoinRecordAdapter` and `PresentAdapter` override `x0` and `v0` and call `holder.h`, `holder.i`, `holder.a` and `d`. Those become `onBindHeaderViewHolder`, `onBindChildViewHolder`, `setText`, `setTextColor`, `get` and `mContext`, and their doc comments that mention `x0` need updating too. `FastNewsAdapter` extends the library directly and needs the same treatment. The `@Override` annotations matter here, because a missed rename fails to compile instead of silently no longer overriding. Other users of these adapters that call `h0` or the short names still need to be searched for and updated.

The build compiling is the first check. Beyond that, a test should cover four things. `getItemViewType` returns `TYPE_EMPTY` for an empty position. It returns `headerViewType` for group 0's header when `showHeader` is on. `onCreateViewHolder` inflates `item_list_header` when the header is off. `onBindHeaderViewHolder` leaves the group 0 caption unset with the header on and sets it otherwise. Coin and present rows should still show the same text and colours, and the present row's click should still navigate with the `detailBean` extra.